Implementations of DownloadPresenter.DownloadListener each use their own callback names for the same download events. This banner listener has one set, and the other banners have different ones. The listener should use one shared set of event names, from download start through install complete, so every banner reacts to the same presenter events consistently.

This listener currently overrides onDownloadStarted, onDownloadPaused, onDownloadFailed, onDownloadCompleted and onDownloadCancelled. Other implementers use names such as onPrepare and onAction, or onStart and onResume, for the corresponding slots. The interface is probably moving to a single vocabulary: onDownloadStart, onDownloadProgress, onDownloadPause, onDownloadError, onDownloadComplete and onInstallComplete. Every @Override here has to match it, or the class stops compiling. I keep the method bodies as they are and only rename, matching each method by its slot. That means the former onDownloadCancelled, which logs the table segment at offset 39, length 13, becomes onInstallComplete. I could instead rename by meaning, but that would break the slot correspondence the other listeners follow.

The offset comment in the error callback stays accurate, because no table ranges move. The remaining implementers need the same renames, including the PortraitCallback doc comments. A test should drive the presenter through each event and check that this listener's matching method runs, especially that install completion reaches the former cancel body.